The search filter options still point at the old country model. They import it from the `model` package and call `session.country()` as a function, but the session now exposes country as a property and `Country` lives in the `country` package. The file needs to compile against the current API so that the value and close-value filters keep offering Peru and Ecuador their extra "low value plus" tab.

Right now `loadValueFilters` and `loadValueCloseFilters` each build a tab list for the adaptor. They pick the longer list when the session country's `codigoIso` equals `Country.PERU` or `Country.ECUADOR`. They read the country through `SessionHolder.instance.session?.country()` and import `model.Country`. Both forms appear to be out of date: the session's country probably became a property, and `Country` moved to the `country` package. I'm inferring that from what this file needs to compile against, so I still want to check the session class and the new package.

The fix is narrow. I swap the import for `country.Country` and replace `country()` with the `country` property in all four comparisons. The safe-call chain stays as it is, so a null session or null country still makes the comparison false and falls through to the shorter list. The adaptor-null guard through `adaptor?.postData` is untouched. I'm not reshaping the duplicated conditions, because that isn't the point here. Other callers of `country()` in the module probably need the same update.

A test should check two things. With the session country set to Peru or Ecuador, both loaders post the list that includes the extra tab. Any other country, or no session, gets the default list.